The network calls in the social-login fragment that binds an existing account pass the HTTP method to MyVolleyRequest as a bare number, 1. A reader has to know Volley's internal method codes to see that these are POST requests. The cleanup in onDestroy also casts each tag constant to Object for no clear reason. Across the app, request code should say "POST" in readable terms, and the unneeded casts should go. Behaviour must not change: the same endpoints, the same method, and the same cancellation of both tags when the fragment is destroyed.

SNSOldAcFragment sends two requests through CApplication's queue. One binds an old account, and the other is a chained platform login in snsLogin. Both build a MyVolleyRequest with the literal 1 in the method position. In Volley, 1 is the POST code, so these already go out as POST. The problem is purely one of readability. A sibling fragment needed a comment, "1 is Volley's POST method code", just to explain the same literal. That comment is a sign the constant should be named.

Volley already provides the name: Request.Method.POST. Using it needs only an import of com.android.volley.Request, and it resolves to the same int, so the call sites behave exactly as before. I could add a local POST constant to the fragment or to MyVolleyRequest instead. That would duplicate what the library defines and would drift from the other screens being updated in the same pass. SNSNewAcFragment, SeriesActivity, CenterActorRepTVListActivity and BaseNewsDetailImageActivity all switch to Request.Method.POST, so I match them.

In onDestroy, the two cancelPendingRequests calls cast VOLLEY_TAG_EMAIL_FORGETPASSWORD and VOLLEY_TAG_EMAIL_FORGETPASSWORD1 to Object. I intend to drop those casts. There is one thing to check before doing so: CApplication might have overloads of cancelPendingRequests, such as one taking String and one taking Object, that behave differently. If so, removing the cast would change which method runs. I still need to look at CApplication to confirm that the uncast call reaches the same cancellation path. The other screens in this pass make the same edit, which probably means it is harmless, but I will verify it rather than assume. Both tags must still be cancelled, because a bind and a chained login can both be in flight.

No logic changes, so a test mainly needs to pin down three things. Each request the fragment builds must report POST from getMethod(). The URLs and parameters must be unchanged. Destroying the fragment must still cancel both tagged requests in the queue.